The third declaration page fragment tracks which field a pending result belongs to with bare numbers (300 to 306, 1000 and 1001). These are written in the click handlers and the image helpers, then matched again in the switch that applies returned results. Nothing ties the two sides together, so a mistyped or reused number silently sends a result into the wrong field. The codes should be named in every place they are set or matched, so that the request/result pairing is readable and checkable. Behaviour must not change: each field still gets the same code.

Today every tap on a page-three row writes a literal into the static `DeclarePage3Fragment.selected`. The repair-type row writes 300, the service row 301, the network-info row 302 and the appointment-time row 303. Broken description and remark write 304 and 305, and the image permission row writes 306. Opening the picker writes 1000 and tapping an existing thumbnail writes 1001. The value is then passed to `listener.startInputForResult` as the request code. When the result comes back, `update` switches on the same static and uses it to decide which text view or list to fill. The meaning of each number lives only in the reader's head and in the comments near it.

The risk comes from the pairing. Each code is written in one place and matched in another, far down the file. A wrong number on either side still compiles, and the result quietly lands in the wrong field. The comment on the 306 path even has to say in words that the result comes back "under code 306". A name would carry that link by itself.

I plan to replace each literal with a named constant at both the assignment sites and the `case` labels. These are `S_BAOXIU`, `S_SERVICE`, `S_NEWINFO`, `S_APPOINTTIME`, `I_BROKEN`, `I_REMARK`, `CHECK_PERMISSION`, `SELECT_IMAGE` and `DELETE_IMAGE`. Nothing else in the file needs new declarations for this. Those names must already resolve here, either declared in the class or probably inherited through `BaseFragment` or `IDeclarePageView`, so I still need to look up where they live. I also need to confirm that each holds exactly the number it replaces. The request code goes out through the listener, so the hosting activity may also key on the raw values, and a shifted value would break it. For the same `case` labels to compile, the constants must be compile-time constants, `static final int` fields. I would rather reuse the existing definitions than add a second set of private constants in this class. A duplicate set could drift from whatever the activity side uses. The `S_NEWINFO` name is unclear for a field that is really network info, but renaming it belongs in a separate change.

I am keeping the shared static `selected` and the overall flow exactly as they are. The comment in `update` already warns that another instance can overwrite the static before a result arrives. Changing how the code is carried is a behaviour change and not part of this cleanup. The early `listener == null` returns also stay put. In the broken, remark and permission handlers the null check still runs before `selected` is assigned, and the other rows assign first. I am leaving that ordering alone.

I also need to update the comment on the permission path so it names `CHECK_PERMISSION` rather than the bare 306. The other comments describe behaviour rather than numbers, so they stay as they are. Because every constant is declared outside these handlers, I don't expect any other file to change. A quick search for leftover literals in this class should confirm nothing was missed.

A test should pin each row tap to the request code handed to `startInputForResult`, and check that feeding that code back into `update` fills the matching view. It should also check that the permission code leads into `openImageMainActivity`, so `selected` ends up as the picker code. Finally, a thumbnail tap on an existing image should produce the delete code, while the last slot opens the picker. Asserting the numeric values of the constants against the old literals also guards the activity-side contract.